Adding a user to an organization goes wrong when the organization holds a group that is not in the group cache, as happens after a server start. A group and its descriptor with the same principal id should count as the same principal, whichever form the DAO returns.

Today GroupDescriptor.equals returns false unless both objects have exactly the same runtime class, and only then compares principal ids. A group can reach the code in two forms. From the cache it is probably a full Group, and from the DAO it may be either a Group or a descriptor. A Group and a GroupDescriptor with the same id therefore compare unequal. Membership handling that looks for an organization's groups probably misses an uncached one for that reason. The fix is to accept any GroupDescriptor, Group included, through an instanceof check, and keep the id comparison with its null handling. I prefer this to converting every DAO answer into one form, because the two forms really are one principal.

Symmetry depends on Group not overriding equals with a stricter class test. I need to confirm that Group's equals also compares only the id, and that hashCode relies on the id alone so equal objects hash alike. I also need to check any other subclasses. The Javadoc should say this broader contract. The test creates a group in the organization, evicts it from the groupCache bean, and then adds a user and checks membership.